Several names in the app do not say what they do, and some are misleading. In the main activity, the method that opens the search results screen is called `stat`. The parameters of the background tasks are named `buweis`, even where they hold a search key or carry nothing at all. The article task's result is named as if it were a baike result. The raw-resource reader in `ResourceUtils` is named `geFileFromRawX`. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

In MainActivity, `stat(XaioErBaiKeRpc, String)` builds an Intent for SearchListActivity and puts the first result page and the search key in as extras. The search task calls it from onPostExecute when the list is non-empty. The search task's doInBackground takes `String... buweis` and stores the first element as the key. It then requests page 1 with 50 items. The article task's doInBackground takes `Void... buweis`, which means nothing. Its onPostExecute receives a XaioErArticleRpc but names it `xaioErBaiKeRpc`, which sends a reader looking for the wrong type. `ResourceUtils.geFileFromRawX` has a typo and a stray suffix, and it returns a raw resource's text read as UTF-8.

I am only renaming. `stat` becomes `startSearchList`, which says what it launches. The String varargs become `keys`, the Void varargs become `params`, and the article result becomes `xaioErArticleRpc`. The resource reader becomes `getFileFromRaw`. I am keeping the existing `XaioEr…` spelling in the type names. Those types are probably shared with the RPC services, so renaming them would spread far beyond this cleanup. Parameter and local renames stay inside their methods. The intent extra keys "baikes" and "key" stay exactly as they are, because SearchListActivity probably reads them by those strings.

Every caller of the renamed methods has to be updated. For `getFileFromRaw`, the callers include ViewFragment and ArticleActivity. I still need to search the project for any other callers of `stat` or `geFileFromRawX`, including reflection or XML onClick references, though `stat` takes non-View arguments and so is unlikely to be an onClick handler. A compile is the main check here. A light test could confirm that a search with results still launches SearchListActivity carrying both extras. It could also confirm that the view and article templates still load their raw resources.